The alert-with-email flow types the server's reply to addRiskInfo as the generic, unclearly named UserDetails2 model. The presenter, the view contract and the controller should all describe that reply by a type that plainly says it is the response to adding user details. This makes the flow easier to read and keeps it consistent with the service.

Today submitAlert calls service.addRiskInfo, runs it through the IO-to-main transformer, and subscribes an Observer<UserDetails2>. onNext hands the reply to view.showSubmitResult, but only if a view is still attached. The name UserDetails2 does not say what the object is. The reply is really the result of adding user details, so I am retyping this chain to AddUserDetailsResponse. I am changing the type only and leaving the subscription and null-view handling alone.

This change cannot stay inside the presenter. The Observer's generic type has to match what addRiskInfo emits, so the service signature probably needs the same retyping, and I still need to check that. AlertWithEmailContract's showSubmitResult and the controller's override must change in step, or compilation fails. The controller reads contact info from the reply on success, so AddUserDetailsResponse must expose the same accessors, such as getContactInfo(). A test should check that onNext forwards the reply to an attached view and drops it when the view is null.